The Cast player no longer fits the shared player contract and listener that the app, the platform view and the playback controls now use. Its method names, its event callbacks and the model and option types it imports follow an older naming scheme, so it cannot stand in for the local player when a cast session starts. The Cast player should expose the same operations and raise the same events, named after what the platform view sends to Dart. Its behaviour must stay the same: when it reports loaded, ended and state changes, and how playback moves from the local player on connect.

Right now CastCalvaRix implements CalvaRix using an older vocabulary. It imports PlayerListener from adapter, ErrorEvent and Track from model, and Tag from tags. It overrides prepare, isPlayWhenReady, getPosition, getState, setTag, getProperty, selectTracks and loadMedia. When the remote status changes, it calls onPlaybackStarted, onPlaybackEnded and onStateChanged on each listener. The contract has moved on. CalvaRix is now a Kotlin interface with currentPosition, playbackState and a mutable playWhenReady, plus switchSource, setTrackSelections, getOption, setOption taking an OptionValue, and retry. PlayerListener lives in app.adapter and names its callbacks after the Dart events: onLoaded, onMediaEnded, onPlayerStateChanged, and so on. The platform view and the control overlay are already being moved to these names, so the Cast player is the piece that no longer lines up.

The fix is mostly renaming, and I want every rename to map to the member the interface actually declares. The Kotlin properties reach Java as getters. currentPosition becomes getCurrentPosition and playbackState becomes getPlaybackState. For the Boolean playWhenReady the getter is getPlayWhenReady, not isPlayWhenReady, because the property name does not start with "is". Array<Track> maps to Track[], so setTrackSelections keeps its array parameter. setOption takes an OptionValue in place of Tag, and ErrorEvent and Track come from app.model. I could add bridging methods that keep the old names and delegate to the new ones, but that would leave two vocabularies in the code. Nothing outside needs the old names once the platform view and the overlay switch over, so renaming in place is cleaner.

Behaviour must not drift during the rename. The readiness check still fires only when currentMedia is not null, readyNotified is false, and the remote status is 2 or 3. Then readyNotified is set, so onLoaded (formerly onPlaybackStarted) is sent once per loaded media. The end-of-playback rule stays the same. A drop to 1 while the previous state was 3 or 2 sends onMediaEnded to every listener when currentMedia is present, then sets the state to 4. onPlayerStateChanged is sent only when the state or playWhenReady actually changes. I will update the comments that name these callbacks so they do not point at methods that no longer exist. retry keeps its empty body, and setOption remains a no-op, as setTag was.

There are internal callers too. The method that currently ends by returning getPosition() has to call getCurrentPosition(). The connect path seeks the cast player to the local player's position, and it must read localPlayer.getCurrentPosition(), or it will no longer compile against the new interface. I still need to check the rest of the class and the other cast helpers for calls to the old names, such as loadMedia, getState or getProperty. The methods the interface now gives default bodies for, like getContentPosition and getDuration, should be left as they are unless the compiler complains.

Nullability needs a look. The Kotlin signatures accept nullable PlaybackWindow, PlayerListener and OptionValue, and getOption returns Any?. Java overrides will compile regardless, but switchSource should not assume a non-null window if a caller can pass null. The casts of currentMedia.window to PlaybackWindow are unaffected.

For tests, I want a fake PlayerListener registered on the Cast player, driven by a simulated remote status sequence. A status of 2 followed by 3 should produce exactly one onLoaded. A drop from 3 to 1 should produce onMediaEnded, and getPlaybackState should then return 4. A genuine change in state or play-when-ready should produce onPlayerStateChanged with the new values. A connect test should check that the cast player is seeked to the local player's getCurrentPosition().